The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`. The pager adapter in FooterBannerView does the same with `arg0` and `arg1`. These names say nothing about what the parameters hold and make the code harder to read. Give them meaningful names and leave behavior unchanged.

In NoScrollViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent called `arg0`. Each one returns false when `noScroll` is set and otherwise passes the event to the ViewPager super method. The logic is fine; only the parameter name is unclear. Renaming it to `ev` fits the usual name for a MotionEvent in these overrides. I rename it in both methods and in the two super calls that forward it, and the existing comments stay as they are. The `noScroll` branches do not change.

FooterBannerView has the same issue in isViewFromObject, where the parameters are `arg0` and `arg1`. I rename them to `view` and `object` and update the comparison to use the new names. The rename changes no signatures and no runtime behavior, so it needs no new test. Compiling is enough to confirm that every use of the parameters was updated.